The recommendation list screen in the garden section, and several sibling screens such as browsing history, circle list and story list, call their libraries through short names whose meaning is unclear: `e_2`, `h_2`, `c_2`, `k`, `ae`, and methods like `a()`, `b()`, `r()`, `m()`, `n()` and `o()`. These are not the public names of the support annotations, the BGA adapter, Glide, SmartRefreshLayout or ProgressActivity. That makes the code very hard to read and maintain, and it probably will not build against the published libraries. These screens should use the libraries' documented API names, and their behaviour should stay exactly the same.

Here is what this activity does today. It implements the refresh layout's combined refresh and load-more listener and registers itself on the layout. It turns on automatic load-more and starts an automatic refresh. A refresh asks the presenter for page 1 of the same `getRcmdId()`. Load-more works out the next page from how many items are already loaded. When a result arrives, an empty or null list shows the empty page and returns early. A list shorter than 12 marks load-more as finished. Tag 1 replaces the adapter data. On error, if the adapter holds no data, it shows the error page, and the retry button shows the content again and triggers another automatic refresh. `hideLoading` stops both the refresh and the load-more indicators. Scrolling pauses Fresco and Glide, and going idle resumes them. Item clicks are checked against the adapter's data bounds before `ActivityLauncher.openContent` runs.

The problem is only in the names. Each short identifier stands for a real library type or method, but nothing in the code says which one. A reader has to guess that `a(h_2)` is load-more and `b(h_2)` is refresh, that `r()` triggers an auto refresh, or that `c_2.a(this).c()` pauses image requests. I want every call to use the library's own public name, so the code reads plainly and compiles against the normal artifacts.

I could keep the short names and hide them behind local aliases or wrapper methods. That would only add another layer to decode. Renaming in place to the public API is the direct fix. It also lets the `@Override` annotations check the mapping for me. If I pick the wrong callback name for `OnRefreshLoadmoreListener` or `BGAOnRVItemClickListener`, the build fails instead of the callback going quiet at runtime.

Some calls need extra care because one short name covers several methods. `mProgressLayout.a(...)` appears in three forms. The five-argument call with a click listener is the error page. The three-argument call is the empty page. The call with no arguments shows the content. Each must map to its own method: `showError`, `showEmpty` and `showContent`. On the refresh layout, `a(this)`, `k(true)`, `m(bool)`, `n()`, `o()` and `r()` map to `setOnRefreshLoadmoreListener`, `setEnableAutoLoadmore`, `setLoadmoreFinished`, `finishRefresh`, `finishLoadmore` and `autoRefresh`. I keep the order exactly as it is: register the listener before `autoRefresh`, so the first callbacks reach this activity. On the adapter, `b()` becomes `getData()` and `c(list)` becomes `setData(list)`. The bounds check in the click handler stays as strict as before, using `position >= 0` and `position < getData().size()`. The Glide calls `e()` and `c()` become `resumeRequests()` and `pauseRequests()`.

The same names appear in the history, circle list and story list activities. They also probably appear in other screens I have not checked yet, so I need to search the whole project. Those files have to be renamed in the same pass. That covers `setEnableRefresh(false)` in history and `setOnItemChildClickListener` with `BGAOnItemChildClickListener` there. If I leave one behind, the project will not build once the imports point at the real packages. The adapters, such as `GardenRecommendAdapter`, probably need a look too, to confirm they extend the BGA adapter that exposes `getData` and `setData`.

For verification, the first check is that the project builds and every `@Override` resolves. Beyond that, a test should pin down the behaviour the renaming must not change. A page of fewer than 12 items marks load-more finished, and a full page does not. A refresh requests page 1. An empty result shows the empty page and never touches the adapter. An error with empty data shows the error page, and its retry triggers a refresh. Clicks outside the data bounds open nothing.